When packing files into a zip fails, for example because the zip cannot be created or written, `zipFiles` only prints a stack trace, and the caller cannot tell. Callers need to know whether archiving succeeded so they can react, such as not assuming the zip exists.

Right now `zipFiles` is void. Everything happens inside one try block that catches `Exception`, prints the stack trace and moves on. The finally block then closes `out` and `outputStream` and ignores any error from closing. A caller gets the same result whether the archive was written or not. The simplest fix that fits this shape is a boolean result. I return false from the catch, which still lets the finally block close the streams first, and return true after the try/finally. I prefer this to rethrowing or declaring a checked exception. That would force every caller to change, while existing callers that ignore the result still compile against a boolean method.

One edge case stays: a failure while closing `out` is swallowed in the finally, so it can still yield true. I also need to check whether sources can be deleted before a later failure. Other callers probably need a look to decide whether to use the new result. Tests should pin down that a `zipPath` in a nonexistent directory returns false, and that a normal run returns true and leaves the zip on disk.